Some of the player code uses local and parameter names that say nothing about their role. In the AES-256 map helper, the input and output maps are named `igo` and `ign`. Other spots have the same problem: setters take a `format` argument, and an intent is called `intentx`. Readers have to trace each value to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same.

Today `cloneBoxForAes256Key` returns null when `igo` is null. Otherwise it creates a new `MultiValueMap` called `ign` and walks `igo.keySet()`. For each key it takes `igo.get(k).toString()`, or an empty string if `containsKey` is false. The steps between that and the log line are probably where the key and value get transformed into `tk` and `tv`. It then logs the pair and puts it into `ign`, which it returns. Going by the method name, the input is probably the encrypted map and the result the decrypted one. So I rename `igo` to `encrypted` and `ign` to `decrypted` rather than to something generic like `source` and `result`.

This is a pure rename. The method name, the parameter types and the throws list stay as they are. Java parameter names are not part of the call signature, so callers do not change. The null guard and the loop body keep their logic.

The same cleanup applies to `PlayerItem`'s `setVideoURI` and `setCastVideoURI`, whose argument `format` should match the field it sets. It also applies to `intentx` in both handlers of `PlayerIntentService`.

Any existing test should pass unchanged. It is worth pinning down that a null map still returns null and that every key from the input map still appears in the output.